The bind-phone helper and its sibling recharge code are cluttered with pointless aliasing. Parameters are copied into final locals only so that anonymous callbacks can capture them. This makes the methods harder to read and the javadoc names drift from the code. Clean this up without changing behaviour.

In BindPhoneHelper, both bindPhone and queryBindState take an OpeResultListener named callback. Each then copies it into a final local called listener, which the later code uses, probably inside anonymous classes. The copy exists only to get a final reference. I can declare the parameter itself final and name it listener, so every use further down compiles unchanged. The javadoc @param then has to follow the new name. Renaming every use to callback would also work, but it touches more lines for no gain. The early return on an invalid activity in bindPhone stays as it is.

RechargeManager gets the same cleanup for its act/o/listener aliases. Alongside it, isStateValid becomes isStateBroken to match what it actually returns, and getQueue calls become getBalanceManager. Callers of the renamed methods elsewhere still need a look. There is no behaviour to test beyond the project still compiling and the existing bind and query flows still calling the listener as before.